Task monitoring misbehaves under concurrent load. When tasks are started or destroyed while the background monitor is sweeping for expired tasks, the monitor can fail or miss entries, so stale tasks are not cleaned up reliably. Separately, per-reference-object tasks that have no target hosts produce no per-row status when polled, and while a per-reference-object task is still running, polling shows no results at all until it finishes. Task bookkeeping should stay consistent under concurrent requests, and polling should report progress for per-reference-object tasks from the moment they start.

The servlet keeps running tasks in taskThreadMap_. A request thread puts the new TaskExecutionThread into it before start(), destroyTask removes entries, and the monitor thread walks taskThreadMap_.keySet() with an iterator each cycle, calling get() and checkThreadReallyExpired() to collect ids to destroy. None of this is guarded. The raw-typed collection code suggests a plain map, probably a HashMap, and a put or remove from a request thread during the monitor's iteration can throw ConcurrentModificationException or leave the map corrupted. That explains the unreliable cleanup.

I'll make taskThreadMap_ itself the lock. Wrapping it with Collections.synchronizedMap would protect put and remove but not the iteration, which would still need a manual lock, so an explicit synchronized block on the map in all three places is simpler and consistent. The monitor already collects ids into destroyList first and only then calls destroyTask. I keep that structure and hold the lock only while collecting. destroyTask takes the same lock for its remove, and it stops threads, so calling it with the lock held would stall request threads for the whole teardown. checkThreadReallyExpired now runs under the lock. That is fine only if it is cheap and takes no other lock that could invert ordering. I still need to check that. Entries whose thread is null are still added to destroyList.

In the results-building code, numHosts is computed only when targetHosts is non-null, even though a per-reference-object task always means one slot per row. If a per-reference-object task ends up with no target hosts, numHosts stays 0 and the reported status is empty. The condition should also accept isPerReferenceObject(), which then sets numHosts to 1. Rows can still be null or short when the per-row reads happen, so I need to confirm the later loop tolerates that. Rows are filled by executeTask or setErrorMessage, including the ECOWTE016 error in slot [i][0] when a host is missing.

The third issue is in the execution thread. It allocates results as new TaskResultBean[refObjs.length][] but apparently publishes it to taskObject_ only later, so pollers see nothing while the loop runs. I'll call setResults right after allocation, inside synchronized(taskObject_), so pollers see the array, with rows filling in as objects complete. I should check whether a later setResults call is now redundant. I also need to check that readers of getResults synchronize on taskObject_ too. Otherwise publishing under the lock doesn't guarantee they see the rows. Readers must treat null rows as "not yet run".

Tests should cover several areas. Hammer task start and destroy concurrently while the monitor cycles, and assert no exception and that expired tasks are removed. Poll a per-reference-object task with null target hosts and expect one slot per row. Poll mid-run and expect a results array of length refObjs.length with unfilled rows null.